The message menu builder and its sibling chat actions declare some constructor parameters with the unclear types `c0_2` and `d0_2` from the Compose runtime package. These do not match the real Compose state types. The wanted outcome is that these parameters use proper, readable Compose state types, so the classes compile against the public runtime and say what they hold.

Right now `MessageMenuBuilder` takes `autoScrollOnNextSend` as `d0_2` and `snackbarState` as `c0_2`, and both are imported from `androidx.compose.runtime`. Those names do not describe anything, and every neighbouring action class passes the same values straight through. Elsewhere `c0_2` is cast in the same spot where an int-valued state is used for a slide index, so it is an integer state, which means `MutableIntState`. `d0_2` is a general holder whose value type is unclear, so I'll use `MutableState<Any?>` rather than guess a narrower type that could break callers.

The type has to change the same way everywhere these values flow: `ChatMessageAction`, `ChoiceLaunchAction`, `ChoiceCoroutineAction`, `GroupChatSendAction`, `MessageDeliverer`, the casts in `ChallengeSheetAction`, and the rest. Otherwise the constructors won't line up. `q_2` stays as it is for now. The check is that the module compiles and that the call sites pass the real state objects without casting.